In NumberView's Check() and the other form field views, the local that holds the validation icon size is named `dp`. It actually holds a pixel value from `getDimension`, cast to int, so the name misleads anyone reading it. Rename it so it says what it is, with no change in behaviour.

Check() in NumberView reads `R.dimen.textimage` through `getResources().getDimension`. That call returns pixels, already scaled for density, and the code casts the result to int. It then uses the value as the width and height bounds for both the `menu_cancel` and `menu_ok` drawables before passing one of them to setCompoundDrawables. Calling that variable `dp` suggests a density-independent unit, which it is not. Someone could be led to convert it a second time. The comment above it already describes it as the icon size truncated to whole pixels, so I'll name it `iconSize` to match.

This is purely a rename. The value, the truncation and the bounds all stay as they are. The same `dp` pattern appears in the Check() methods of the sibling views I know of: SingleCheckBoxView, EmailView, StringTextView, DateView, MultipleCheckBoxView, DropDownView, PhoneView, AddressView, ParagraphView and SignatureView. I'll rename it in each one for consistency, and any other views still need a look for the same pattern. No new test is needed. Existing checks that icons appear with the same bounds should keep passing.